In the SOAP envelope class TmMessageListRequestEnvelope, the constant that holds the request element name "getTextMessages4VehicleRequest" is called as if it meant "get text from vehicle request". The name does not match the value, which misleads readers. It should be renamed so the name reflects the element it holds, with no change to what the request sends.

TmMessageListRequestEnvelope keeps the body element name in a private static constant, GETTEXTFROMVEHICLEREQUEST, whose value is "getTextMessages4VehicleRequest". It is passed to getBody().addNode along with FB_DATA_NAMESPACE to build the request node, which then gets the limit and offset attributes. The name reads as "get text from vehicle" and runs the words together, so someone scanning the class would expect a different element than the one actually sent. I'll rename it to GET_TEXT_MESSAGES_4_VEHICLE_REQUEST, which matches the string word for word and uses underscores to separate the words.

The constant is private, so the only place to update is its single use in the addNode call. The string value stays the same, and so does the namespace, so the XML on the wire is unchanged. The other constants, such as VEHICLEIDS and TIMERANGE, also run their words together, but they at least match their values. I'll leave them alone to keep this change small. Any existing test that checks the body's root element name should still pass without edits, and that is the check that matters here.